The withdraw-detail screen, like several other list screens, calls framework and library methods through short, meaningless names: mRecyclerView.a(...), a chained .a(...).a(...) on the Rx request, and mSwipeLayout.b(). These names hide what the calls do and are unlikely to match the real RecyclerView, RxJava and SwipeRefreshLayout APIs. The screen should use the standard, readable method names so it is clear, maintainable and builds against those libraries.

In WithdrawDetailActivity, setting up the list calls mRecyclerView.a(new ListDividerDecoration(this)). The request chain calls a(RxSchedulers.applySchedulers()) and then a(new Observer...). hideRefreshing checks mSwipeLayout.b() before calling setRefreshing(false). Judging from the arguments and context, these are the item-decoration call, the scheduler transformer, the subscription, and the "is refreshing" query. So the mapping is addItemDecoration, compose, subscribe and isRefreshing. The Observer already overrides onSubscribe(Disposable d) with readable types, so only the call sites need renaming. No behaviour should change: the same decoration, the same schedulers, the same observer, and the same guard that treats mSwipeLayout as possibly null after unbind.

The same pattern appears elsewhere: WithdrawListFragment, BankListActivity, CoinCashRecordFragment, MajorSelectFragment, PublishedFragment and InvitationRecordListFragment. In most of the fragments, k() also becomes getContext(), and in WithdrawListFragment the short type names b and m become Disposable and Observer. I should fix all of these together so the project compiles consistently. A test, or a manual check, should confirm that the divider still draws, that the withdraw list still loads and pages, and that the refresh spinner stops when a response arrives, while a late callback that comes in after unbind skips the null mSwipeLayout.